In the ad test panel, once a test ad has been shown and closed, choosing another fullscreen provider or ad type and pressing load does nothing, because the earlier placement still counts as existing. Testers need to load and show a second ad without restarting.

The test in AdTestPanelTest ends after one test ad is shown and closed. The second load never gets tested, and that is where it breaks. AdMediationProvider.checkIfExist returns the place whenever AdManager holds any placement for it, whatever its status. A closed or failed placement therefore still blocks a fresh load. I plan to have it return the place only while the placement's current status is Loading or Loaded, so closed or failed ones can load again. I would rather not drop placements from AdManager on close, because other code probably reads them.

The test should pin the second round. Select Max and the interstitial entry on the ad-type spinner, then click load. Assert that fakePlaceUnit's block is "34cc9eb607150e19". Assert that the five-entry status log reads "closed, loading, loaded, opening, opening". After showing and closing the ad, it should end with "opened, watched, closed". The second round has no "rewarded" entry, as expected for an interstitial.